Several view binders and adapters, this user-card binder among them, reach the Kotlin runtime through unclear short package names (wi, xi, ji) and one-letter helper methods such as Intrinsics.f and Intrinsics.e. That makes the null checks hard to read, and it ties the code to names the standard Kotlin library does not provide. These classes should use the standard Kotlin runtime types and descriptive null-check helpers directly, so they build against the normal stdlib and read clearly. Behaviour, argument names and messages must stay as they are.

UserCardBinder imports Function1 from wi and Intrinsics from xi. Its constructor and onCardClicked call Intrinsics.f(value, "name") on each non-null argument, for example "binding", "text", "onRequestMeetingClicked", "this$0" and "$user". bindUser then calls Intrinsics.e(rootView, "apply(...)") on the view it returns. The call shapes show what these are. f takes a parameter and its name, which is a parameter null check. e takes a computed value and a description of the expression, which is an expression-result check. In kotlin.jvm.internal.Intrinsics these are checkNotNullParameter and checkNotNullExpressionValue, and Function1 lives in kotlin.jvm.functions.

I could keep the short packages and add readable aliases on top. That would leave a second copy of runtime classes to maintain beside the real stdlib. It is cleaner to point every call and import at the kotlin.* names. The string arguments stay byte-for-byte the same, so any failure still names the same parameter or expression. The nullable Integer colours are not checked now, and they stay unchecked, because only the non-null parameters carry checks. The exception type thrown on null probably depends on the stdlib version, so I should confirm it if anything relies on it.

The same swap is needed in MeetingOptionDialog, MeetingListAdapter and MeetingCardBinder. Those files also use ji.Unit and xi's Lambda, DefaultConstructorMarker and StringCompanionObject, which move to kotlin.Unit and kotlin.jvm.internal. I still need to search the project for any remaining wi, xi or ji references and confirm that kotlin-stdlib is on the classpath. A test should pin down three things. Passing a null binding throws with "binding" in the message. bindUser returns the binding root with translationY animating to 0. Clicking the root invokes the callback with the bound User.